Converting dp to pixels is done in too many ways across the app. Some view code calls DensityUtil2.dip2px from the frame library, and some calls DensityUtil.dipToPx. Label spacing, comment margins, compound-drawable padding and picture-grid spacing in topic cards, order bids, goods spec pickers and work/picture grids all depend on whichever helper happens to be imported. All of these call sites should go through the app's own common display utility instead. Then every screen sizes its spacing the same way, and the frame density helpers can eventually be dropped.

Today this topic view holder imports com.ixlelor.frame.util.DensityUtil2 and calls dip2px in several places. It uses it for the label flow layout's item padding (15 each way) and for that layout's right and top margins (10). It also uses it for the comment view's bottom margin (8f). The "查看全部评论" entry uses it for its top margin (4), bottom margin (10) and drawable padding (10). The picture grid uses it for its horizontal and vertical spacing (5). The other helpers and screens do the same thing. One fragment instead uses DensityUtil.dipToPx, which is a different helper with a different name.

The problem is not a single wrong number. Two frame helpers and the app's own com.ixlelor.artgoer.common.DisplayUtil all answer the same question. That split makes it unclear which one is authoritative. I want one entry point, so I am standardising on DisplayUtil.dp2px. It lives in the app's common package, and the frame classes can be retired later.

I could have kept DensityUtil2 and switched the DensityUtil caller over to it. But that keeps the app tied to the frame library for something this basic. Adding a thin wrapper would just be a fourth name for the same thing. The simplest route is a direct one-for-one swap: same arguments, same call positions. The dp values stay exactly as they are (15, 10, 8f, 4, 5 and so on), so the intended layout does not change.

The edge case worth checking is argument types and rounding. Callers pass both ints (15, 10, 4, 5) and floats (8f, 1.0F, 5.0F, 15.0F). dp2px probably takes a float dp value, so int literals widen without trouble, but I still need to confirm its signature accepts both. I also need to confirm it returns an int, because setMargins, setHorizontalSpacing and setCompoundDrawablePadding all need one. Its rounding should be compared with dip2px and dipToPx. If one adds 0.5f and another truncates, small values like 1dp grid spacing could shift by a pixel on some densities.

The rest of the sweep is mechanical. In each file I replace the import, keeping the DateUtils2, StringUtils and ToastUtil imports as they are, and rewrite every dip2px or dipToPx call. That covers TopicViewHelper2, OrderBidHelper, MySpecialActivity, ArtWorkListFragment, MyPicturesFragment, GoodsSkuSelectorView and GoodsSpecSelector, plus any other callers a search turns up. Afterwards I should search for leftover references to DensityUtil2 and DensityUtil to see whether the frame helpers can be deleted. That deletion belongs to a later step.

For tests, a unit test on DisplayUtil.dp2px should pin the output for a few densities and inputs, including 1, 5 and 15 dp. That test should also show whether the result matches what dip2px produced. On the UI side, a quick visual check is enough. I would look at a topic card with labels and a "查看全部评论" link, a three-column picture grid, and the goods spec selectors, to confirm the spacing has not moved.